When an import gets a JSON object with no keys, createEntryDvConMngl, like the sibling import functions, throws straight to the caller. Their other failures are caught and logged inside the function. The empty-object case should be handled the same way, so a malformed payload does not escape to the caller.

Right now createEntryDvConMngl reads the row count before it enters the try. It takes the first key from obj.keys() with asSequence().first() and then gets the length of that key's array. If the object has no keys, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws. In both cases the exception leaves the function without reaching the catch that covers the Realm transaction. The KDoc even says an empty object "throws before the try". The fix is to move the allkeys and entries lookup inside the try, so the existing catch handles it. I'll also update the doc comment to say the empty object now throws inside the try.

The sibling creators (createComment, createEntryDCTyp, createEntryBimGwerk, createChatEntry and others) have the same shape, so they get the same move, along with their comments. A test should pass an empty JSONObject and check that the call returns without throwing and writes no rows. It should also check that a well-formed column-wise object still imports the same number of rows as before.